TravelFeedActivity no longer builds against the shared types it uses. The custom view-model lookup helper has been replaced by the standard lifecycle `ViewModelProvider`. Several shared names have changed: the interaction enum, the title formatter, the `Destination` fields, and the members of `FeedSectionViewModel`. The sibling travel board and review places screens have already moved to the new names. This screen needs the same update so the project compiles again. The travel feed should behave exactly as it does now: same list, same loading and message handling, same header tap logging.

Today `onCreate` gets its `FeedSectionViewModel` through `ViewModelResolver.of(this, viewModelFactory)`. It hands `viewModel.feedItems` to the `TripsAdapter` and observes `viewModel.message` with a `TravelFeedMessageObserver`. It formats the places tab title with `TitleFormatter.format` from `destMetadata.name`, and builds the `ContentConfig` from `destMetadata.placeId`. It tags the header card with `InteractionType.TAP` and reads `destMetadata.stopId` before starting the refresh tasks. All of those names have been renamed or removed in the shared code. `TravelBoardActivity` and `ReviewPlacesActivity` already use the replacements, so this file is now the one that fails to build.

The fix is a mechanical move onto the names the other activities use. For the view model I construct `new ViewModelProvider(this, viewModelFactory)` directly and call `get(FeedSectionViewModel.class)`, as the two sibling screens now do. I could keep a local wrapper around the old helper instead, but that would leave this screen as the only caller of something the rest of the code has dropped. The adapter now takes `itemsLiveData`, and the message observer attaches to `refreshEvents`. The title comes from `PlaceTitles.formatPlaceTitle(this, destMetadata.title)`. The content config uses `destMetadata.subtitle` where it used `placeId`, mirroring what `ReviewPlacesActivity` passes. The stop id is read from `destMetadata.featureId`, and the header action becomes `GestureType.TAP`.

I am only changing names, so the control flow has to stay identical. The check that rejects action numbers below 0 or above 38 stays. The `isRefreshing` guard stays, and it still means the refresh tasks start once per view model. The loading indicator keeps its `ViewShowObserver`. Whether `subtitle` really carries what `placeId` used to carry is an assumption I am taking from the sibling activity, and it probably deserves a look at the `Destination` class before I rely on it. The same goes for `featureId` being a `StopId`, and for `TripsAdapter` accepting whatever type `itemsLiveData` now has.

One edge case is unchanged by this work. The trip id supplier value, the `trip_id` extra and the `destination_metadata` extra are not null-checked here. `destMetadata` is dereferenced right away, whereas `ReviewPlacesActivity` wraps the same extra in `Preconditions2.checkNotNull`. I am not fixing that as part of a rename, but it is worth raising as a separate issue.

Other code may still refer to the old names. `TabPageFragment` has moved to `GestureType` and writes into `element.actions`. I need to look at how this file adds the gesture number to `viewElement`, because that part of the method is outside the hunk I am editing. If it still uses the old collection name, it has to follow. I also need to search the project for any remaining uses of `ViewModelResolver`, `TitleFormatter` and `InteractionType` before deleting them.

A test should start the activity with a `destination_metadata` extra and check several things. The view model it receives should be the same instance after a configuration change, since that is what `ViewModelProvider` guarantees. The adapter should show the items posted to `itemsLiveData`, and values on `refreshEvents` should reach the message observer. The places tab title should come from the destination's `title`. The header card should be registered with the tap gesture number, and the refresh should run only once even if `onCreate` runs again against the same view model.